The TNT blast code in the play-mission layer names its blast-box dimensions newWidth and newHeight. That says nothing about what they measure. The other game layers have the same logic under different ad-hoc names (L1/L2, boom_width/boom_height). The two values should be named for what they are, and consistently across the layers, so the explosion radius is easy to read and compare.

When a TNT target is caught, PlayMissionLayer removes it from mTargets. It then computes a box scaled from the display size: width times 100/480 and height times 100/320. It hides and removes every remaining target whose x and y offsets from the TNT are both strictly less than that box, stepping t back after each removal. The two box values are called newWidth and newHeight. "New" suggests a resized sprite, not a blast extent. The event layer uses L1/L2 and the two-player layer uses boom_width/boom_height for the same idea. Anyone comparing the three layers has to work out that these are the same concept.

I'm renaming them to blastWidth and blastHeight and applying the same names in the sibling layers. The formulas, the strict comparisons and the loop index handling stay exactly as they are, so behaviour is unchanged. This is a pure rename in local scope, so nothing outside the block references these locals. I'll still confirm that every use inside the condition is updated. No new test is needed beyond confirming the blast still clears the same neighbours.